The Crowdcomputeworker service factory in the network package still imports its credential, HTTP transport, JSON factory, Factory, Preconditions and Provider types from a package called `unnamed`. Its credential type, AccountCredential, also disagrees with the Credential type used by the Ugc factory and the credential provider. This keeps the dependency graph from lining up around a single credential, and the network layer cannot be built against the Google API client, Dagger and javax.inject libraries it depends on. The factory should use those libraries' types so both services receive the same account credential.

Right now NetworkModule_ProviceCrowdComputeServiceFactory holds a module and four providers: environment, HttpTransport, JsonFactory and an AccountCredential. Its constructor asserts each one is non-null. Its static proxy method hands all four values to NetworkModule.proviceCrowdComputeService. Every one of those types except Environment comes from a package named `unnamed`, and why it is named that way is unclear. The credential type also fails to match the graph around it. The Ugc factory and NetworkModule_ProvidesCredentialFactory both speak of Credential, while this factory expects AccountCredential, so one credential binding cannot satisfy both service factories.

The module already builds its credential with forScopes(app, OAUTH_TOKEN_TYPES), which is the GoogleAccountCredential call from the Google API client's Android auth extension. That makes GoogleAccountCredential the obvious common type. HttpTransport and JsonFactory come from com.google.api.client.http and com.google.api.client.json. Factory and Preconditions come from dagger.internal, and Provider comes from javax.inject. I could instead write thin wrapper classes under the existing package names. That would only add a layer that forwards to these same library types and leave the naming confusion in place, so I am importing the real types directly.

This factory's part of the change is just imports and signatures: the field, the constructor, the static create method, the proxy method and its Javadoc link all move to GoogleAccountCredential. The assert-based null checks stay as they are, so a null argument still only surfaces later when assertions are off. Other pieces have to move at the same time. NetworkModule needs to return GoogleAccountCredential, build its scopes as an ImmutableList and switch to GsonFactory. The Ugc factory and the credential factory need the same credential type. DaggerApplicationComponent needs matching imports, including Optional.absent() for TasksDbHelper. Any other file still importing from `unnamed` for these types probably needs a look too.

A test should confirm that the component compiles and injects one GoogleAccountCredential, produced by providesCredential, into both the Crowdcomputeworker and Ugc factories. It should also check that proxyProviceCrowdComputeService passes environment, transport, JSON factory and credential through to the module unchanged.